The alarm service is hard to read because many of its fields and locals have names that say nothing about what they hold. The AlarmNotifier is called `callback`. The ScheduleRepository is called `database`. The running schedule gets copied into a local named `schedule2`, a saved ScheduleAlarm is named `log`, and a timer accessor is named `timer2`. The same kind of naming shows up in the scheduler, the notifier and the repository. I want these renamed so each name matches what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only, so that the next person working on alarm handling does not get misled.

Today AlarmService keeps an AlarmNotifier in a field named `callback` and a ScheduleRepository in one named `database`. Neither name fits. The notifier is not a callback, and the repository wraps the database rather than being it. The name `callback` is worse than vague, because AlarmScheduler already uses `callback` for real `(() -> Unit)?` lambdas in `rescheduleAll2`, `reloadAll` and `syncExactAlarmState`. Anyone reading across the two files could easily mistake one for the other.

The locals have the same problem. In `startAlarm` and `isCurrent`, `currentSchedule` is copied into `schedule2` right next to a parameter named `schedule`, so it is easy to mix them up. I'll rename the copy to `running`, since it holds the alarm already ringing. In the missed-alarm branch that reads clearly: the running one is cancelled and reported as missed. The value returned by `getScheduleAlarm` is named `log`, but it is a ScheduleAlarm, so I'll call it `alarm`. The receiver's `scheduleFromIntent2` has no `scheduleFromIntent` beside it, so the suffix can go.

Two items are more than plain renames. `timer2()` is really a non-null accessor that does `timer!!`, so `requireTimer()` names the fact that it throws when the timer is missing. In `acquireWakeLock`, the temporary `systemService` only exists to be cast, so I'll inline the cast. Both keep the same evaluation order and the same wake-lock tag string. I am deliberately not turning `!!` into safe calls or restructuring the null checks. That would change behaviour when `timer` or `notifier` is null, and this change has to stay behaviour-neutral.

The other files need to stay consistent. AlarmScheduler drops the `2` suffixes from `rescheduleAll2` and `canScheduleExactAlarms2`. It also uses `repository` and `alarm` in `syncExactAlarmState` and the snooze code. AlarmNotifier's `startAlarmForeground` and `showSnoozedNotification` take their ScheduleAlarm as `alarm`, which matches the service's calls. ScheduleRepository renames a few parameters and locals: `type` becomes `sleepTimerTime`, the alarm list becomes `alarms`, and the callback arguments in `clearScreenOffTasks` get clearer names. `canScheduleExactAlarms2` is public, so every caller of it outside these files has to be updated, and I still need to search the project for them. Lambda parameter names in a function type are not part of the call contract, so existing lambdas passed to `clearScreenOffTasks` still compile.

The edge cases are scoping slips. In `startAlarm`, `running` and `schedule` have to stay distinct: the missed notification and `finishCurrentAlarm` act on the old alarm, and the new one is assigned afterwards. The block that copies into `pendingState` from `getScheduleAlarm` or else calls `remove(schedule.id)` must keep both the repository-present and repository-absent branches. `handleSnooze` still reads `currentSchedule` when the timeout fires. I'll make sure none of the renamed identifiers shadows something that is still in scope.

For tests, an existing or new instrumented test of the service should pin down a few things. A second `startAlarm` has to cancel the first alarm and show a missed notification for it. The stored ScheduleAlarm has to be inserted with the new schedule marked active. Stopping has to delete that alarm row. A snooze has to schedule the alarm and show the snoozed notification. All of these should behave the same before and after the rename, and a compile of every module confirms that no caller of the renamed public function is left behind.